The returns UI tests pull general-purpose navigation helpers (follow, open, row, tile) from the promotion test package. That couples returns tests to promotion code. The helpers should be reachable from the shared top-level test package so any feature's tests can use them without depending on promotion.

This test file imports follow, open, row and tile from com.velrinex.fpm.promotion, along with findAll from the same package. waitUntil already comes from the root package com.velrinex.fpm. The four helpers are not promotion-specific; they are generic screen-navigation utilities that returns and probably other features reuse. Leaving them under promotion makes every other feature's tests depend on that package. If promotion is ever reorganised or removed, unrelated tests break.

I am moving those four helpers to the root package, next to waitUntil. Here I only repoint the imports. findAll stays in promotion for now, because I am only relocating the helpers this move covers. Other test files that import these names from promotion still need a look and must be updated the same way, or they will stop compiling. Nothing about the helpers' behaviour should change. The main check is that this test and every other caller compile and run as they did before.